The BRV adapter bind callbacks and the activities still cast holder.binding directly and call getBinding() on activities. They also import kotlin.jvm.functions.Function1 explicitly. These forms do not fit the library APIs the project now uses. The callbacks should get their item bindings the way BRV expects, and the code should build cleanly and read idiomatically.

In CropOrderChangeOnBind, invoke takes the model as OrderDetailBean.OrderDetailListBean and casts onBind.binding straight to ItemCropOrderChangeBinding. The class implements Function1 through an explicit import of kotlin.jvm.functions.Function1. The project is moving to BRV's typed accessor, so I'll use onBind.getBinding<ItemCropOrderChangeBinding>(). That is the form the library provides, and it saves every callback from writing its own cast.

The explicit Function1 import can go because the Kotlin function type resolves without it. The class keeps implementing Function1<BindingAdapter.BindingViewHolder, Unit>, and the deflag handling and column widths stay as they are. The same edit has to go into the sibling bind callbacks (CropOrderOnBind, FineCodedBind, the setup objects) and into the activities that call getBinding(). A quick check after this is to compile, then bind a row with deflag "1" and one without and confirm the row hides or shows as before.